The binding class for the large book v2 layout has no plain `bind(View)` entry point. Code that already holds an inflated view of that layout, such as a list item or holder, cannot attach its typed references. I want `bind(View)` to return a ready binding. If a required child is absent, it should fail with a clear message naming that child.

The class already has a constructor that takes the root, a container, `ivBook`, `tvBookTitle`, `tvGenre`, `tvReadCount` and a trailing int. An existing method ends by throwing a `NullPointerException` built from the resource name of a missing id. I'll add the one-argument static `bind` in the same style. It uses a labeled block: it sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null, so the message names the first missing view. The root is cast to `LinearLayout` and passed both as root and container. The meaning of the trailing int is unclear, and I still need to check what 0 selects there. A root that is not a `LinearLayout` would throw a `ClassCastException` rather than the missing-view error.

The progress-book v2 binding needs the same method, and the new library-book binding follows the pattern. A test should bind a complete view and check each field. It should also remove `tvGenre` and assert the message names it. With several views absent, the message should name the earliest in lookup order, `ivBook`.